In the random game mode, the code that shows the final dice throw on the five answer buttons and recolours them as the result is written out by hand, separately from the rest of the game code. It should use the same shared result display so the result looks and behaves the same everywhere and stays easy to maintain.

Right now, after the rolling animation ends, GameRandom writes player.getDices().get(0) through get(4) onto answer1 to answer5 one at a time. It then sets each button's text colour to R.color.dice_result_color and calls isLastLvl(). These ten lines probably repeat an existing helper, setResultButtons, in this class or in the base Game class. A change to how results look would then have to be made twice, and the two copies could drift apart. I plan to replace the block with a single call to that helper. It is better than keeping the inline copy or writing a loop here, because a local loop would still be a second copy of the same behaviour.

Before I swap, I need to check that setResultButtons writes the same five dice values in the same order and uses the same colour resource. It must also be reachable from here, so it cannot be private to a different class. The call has to stay before isLastLvl(), since that call may refresh the board or end the game. A test should check that after the final throw each answer button shows its matching die value in dice_result_color, and that the level handling still runs after that.